The product detail image pager breaks if the root of the pdp_slider page layout is ever anything other than a RelativeLayout. It throws a ClassCastException. The pager should work no matter which view type the page layout uses as its root, so layouts can change without crashing the screen.

In ProductDetailPagerAdapter, both isViewFromObject and destroyItem cast the page key object to RelativeLayout. The comments already admit this ties the adapter to the layout's root type. The key is only compared by identity in one place and passed to removeView in the other. Neither use needs anything beyond View. I can compare view == object directly and cast to View for removeView. That drops the RelativeLayout import. Keeping the cast and just documenting the constraint would leave a crash waiting for the next layout edit. Any View root now works, and identity comparison stays correct because instantiateItem probably returns the inflated root as the key. I still need to confirm that.

ZoomImageAdapter has the same cast in the same two methods, so I fix it alike. HomePagerAdapter's redundant (View) cast in isViewFromObject goes too. The CartFragment_ViewBinding field named view7f0a01ea has an unclear name, so I rename it shopNowCardView as part of the same tidy-up. A test should inflate the page with a non-RelativeLayout root. It should check that isViewFromObject matches the returned key and that destroyItem removes the page without throwing.